The snapshot computation code, and several other engine files, reach Kotlin standard-library helpers through classes that are not their public entry points. Null-parameter checks go through `RegexKt`, `compareValues` through `_COROUTINE._CREATION`, and collection and string helpers through part classes such as `CollectionsKt___CollectionsKt` and `StringsKt__StringsKt`. These references are fragile: a library update or a build step that shrinks or reshuffles the runtime could break compilation or fail at runtime. The code should call these helpers through the standard public Kotlin classes, and every snapshot result, ordering and check must stay exactly as it is today.

`computeSnapshot` first checks that `events` and `period` are not null. It then groups plays by song and takes title, artist and cover from the first play via `first`. Song rows are ordered by plays descending, then by total seconds descending, and at most five are kept with `sortedWith` and `take`. Artists are grouped on a trimmed name. Albums are filtered with `isBlank`, grouped on a trimmed name, and reduced to a single leading row with `firstOrNull`. The logic is sound. The problem is only where each helper is fetched from. The null checks call `RegexKt.checkNotNullParameter`, the comparators call `_CREATION.compareValues`, and the collection and string helpers call multi-file part classes directly. Why those helpers appear on those particular classes is unclear to me. I don't want production code depending on it.

The part classes (`CollectionsKt___CollectionsKt`, `StringsKt__StringsKt`, `StringsKt__StringsJVMKt`) are implementation pieces behind the multi-file facades. Java callers are meant to use the facades: `CollectionsKt`, `StringsKt`, `ComparisonsKt` for `compareValues`, and `Intrinsics` for the parameter checks. If I point every call at those, the file no longer relies on how the runtime happens to be laid out. Nothing about its behaviour should move.

The obvious alternative is to drop the Kotlin helpers and write plain Java: `Integer.compare`, `String.trim`, `list.get(0)`, Java's own blank check. I'm not doing that because the semantics differ in small but real ways. Kotlin's `trim` and `isBlank` use Kotlin's whitespace definition, while Java's `trim` strips characters at or below a space. That could change which artist names merge or which albums count as blank. `compareValues` also accepts nulls and boxed values, as the calls on `getPlays()` and the boxed `Integer.valueOf(getTotalSeconds())` rely on. Keeping the same functions and changing only the owning class is the change least likely to alter a snapshot.

I looked for edge cases that might behave differently after the swap and found none that should. `first` is only called on grouped lists, which are non-empty by construction. `firstOrNull` still yields a null top album when no play has a non-blank album. `take(…, 5)` still returns fewer rows when fewer distinct songs or artists exist. The comparators keep `right` before `left`, so the descending order and the tie-break on total seconds stay intact. The album artist is still taken untrimmed from the first play.

The same pattern shows up elsewhere, and it should be cleaned up in one pass so the project is consistent. `AccountMergeHistoryKt` uses `RegexKt.listOf`, the part-class sort helpers and `_CREATION`. `BarcodeDecodePixelsKt` uses `MathKt.collectionSizeOrDefault` and `RegexKt.until`, which belong on `CollectionsKt` and `RangesKt`. `DownloadStoreMigrateKt` uses `EmptyList.INSTANCE` where `CollectionsKt.emptyList()` is the public route, plus part-class string helpers. Other files probably carry the same imports too, so I still need to search the whole tree for `_COROUTINE`, `RegexKt`, `MathKt` and the double-underscore part classes.

Tests should pin the behaviour that a wrong helper would quietly change. They should cover:
- song and artist ordering with ties on plays broken by total seconds;
- the five-row cap, and fewer rows when there is less data;
- artist names with surrounding whitespace merging into one row;
- blank album names being excluded, and a null top album when every album is blank;
- a null `events` or `period` argument throwing.

A simple guard that no source file imports a part class or `_COROUTINE` would keep this from creeping back.